In CampaignViewBinder, the campaign text view sets its gravity with the bare number 16, and a comment has to explain that this means centered vertically. The value should be written with the platform's named gravity constant so it is self-explanatory, with no change in how the text lines up.

When the text view is built, its gravity is assigned the literal 16, with a comment saying that is Gravity.CENTER_VERTICAL. Magic numbers like this are easy to misread and easy to break if someone edits the value. The text size call nearby also uses a bare 0 that needs a comment for COMPLEX_UNIT_PX. The cleanest fix for the gravity is to import android.view.Gravity and assign Gravity.CENTER_VERTICAL directly. Once the name says what it is, the comment can go.

Gravity.CENTER_VERTICAL is the constant the comment names, so the behaviour should stay the same. I'm leaving the setTextSize(0, …) call alone for now, since this task is only about the gravity. It could get the same treatment later with TypedValue.COMPLEX_UNIT_PX. No other code needs to change. A view test, if there is one, should check that the bound text view's gravity equals Gravity.CENTER_VERTICAL.